Pull-to-refresh on the all-task-events list can spin forever and leave the list empty. It only reloads when the region dialog happens to query. A failed request leaves the refresh or load-more spinner running, and the page counter stays moved forward, so the next load-more skips a page. A result that arrives after the list view is gone can crash. Refresh should always reload once, and failures should stop the spinners and keep paging correct.

Right now onRefresh resets paging, clears events and calls initDialog with the stored "propertyCity". It sends no query of its own, so data only comes back if the dialog's selection callback fires and queries. When the stored city matches nothing, or the callback never runs, no request goes out and srlAcceptevents never finishes. onError only calls HttpErrorHandler.showHttpError. The spinners stay active, and onLoadMore's already-advanced pageNum is left in place. The result handler also calls rvAcceptevents.setAdapter with no null check, which fails if the view is torn down before the response lands.

I could make onRefresh always call mPresenter.getSelectEventJXS. But when the dialog callback does query, that sends two requests and builds the list twice. Instead I clear selectedProvince before initDialog and query directly only if it is still null afterwards. I assume the callback probably sets selectedProvince, and does so synchronously inside initDialog, so that still needs a check. The fallback query uses the current provinceCode, cityCode, areaCode and damageType, with "1", "10" and pageNum, matching the existing call.

In onError I finish both refresh and load-more when srlAcceptevents is non-null. I step pageNum back only when it is above 1, so a failed first page stays at 1. Tests should pin down a few things. A refresh with an unmatched stored city sends exactly one request. A refresh whose callback queries sends no second one. A failed load-more returns to the prior page and stops the spinner. A late result with no view does not crash.